When reading the AC501 configuration, a reply that is not 13 bytes long leaves the loading indicator up and shows the user nothing. A reply that carries an error still overwrites the held configuration. A failed read should dismiss the loading state and show the usual error message. It should also leave the current configuration untouched, so later actions don't use bad values.

Right now, when `ret.size == 13`, the code parses the reply straight into the `ac501Configuration` field and then checks `error_tag`. So a reply with a nonzero `error_tag` still replaces the held configuration, even though the error branch only dismisses loading and shows `R_AC501CVC_error_msg`. The comment says the current configuration stays unchanged only for a reply that is not 13 bytes long. When the size is not 13 there is no branch at all. Loading is never dismissed and the user gets no feedback.

I'll parse into a local `reply` and assign it to `ac501Configuration` only when `error_tag == 0`. I'll do the assignment inside the `Dispatchers.Main` block, so the field and the `setAC501Configuration()` call that reads it are updated together on the UI thread. I'll also add an else branch for the wrong length that does what the error path does: dismiss loading and show the same message.

A test should cover three replies. A 13-byte reply with `error_tag` 0 updates the configuration. A 13-byte reply with a nonzero tag keeps the old configuration and shows the error. A short or long reply dismisses loading and shows the error.